The EventBus event codes that open a specific tab on push-notification jumps are bare magic numbers, such as 900002 and 900005. They are repeated between the notification receiver and the screens that subscribe to them. They should come from one shared, named definition so senders and receivers cannot drift apart.

Right now MyBuyActivity's sticky subscriber onEventBusData compares messageEvent.code against the literals 900002 and 900005. It switches bb1 to index 2 or 4. NotificationBroadcastReceiver posts those same literals before calling startActivity. Other subscribers use their own literals, such as 100020, 100030, 100040, 100050 and 800000. Nothing ties a sender's number to a receiver's number, so a typo on either side silently drops the jump. I want every code named in one place, a Constants object. The receiver and each subscriber then reference the same symbol. An enum or a sealed class is another option, but MessageEvent carries an int code, and the Java receiver needs simple static ints, so plain constants are the least disruptive.

The values must stay identical to today's numbers. Any code that is not migrated yet, or any persisted or pushed value, must still match. So EVENTBUS_PUSH_JUMP_3 and EVENTBUS_PUSH_JUMP_6 have to equal 900002 and 900005. The receiver must switch over to the same names, and the other subscribers get the same treatment. A test should check that each constant equals its former literal, and that a sticky event with JUMP_3 or JUMP_6 selects tab index 2 or 4 respectively.